Sharing a document from the favourites screen only attaches pages that are flagged as selected. Pages are normally stored unselected, so the share comes out empty or incomplete. Favourites sharing should send every page of the document, the same way sharing from Home does.

Right now RestoreDocumentAction asks getSelectedFileListDoc.getDocumentFilesByType(document) for its files. Judging by that name, it probably filters to pages whose selected flag is set. As far as I know the app stores pages with selected = 0, so a real document yields nothing to share. The test in FavouriteActivityTest hid this because it inserted its MyPage row with selected = 1. I'll switch the action to getFileListDoc.getDocumentFiles(document), which I believe is what Home's share reads and which returns all of the document's pages. That seems better than setting the flag before sharing, which would change stored state. I still need to check that getDocumentFiles really ignores the selected flag and handles the pdf page type.

I'll update the KDoc to match. In the test I'll insert the page with selected = 0, the way the app stores it, and keep clicking flDocShare. The test should confirm that the receipt.pdf file is still shared even though it is unselected.